The helper in CommonUtils that writes the 16-byte id/uid struct is named addLongField, and its parameters are field7 and field8. None of these names says what it builds, so readers of the model-building code in FlatBuilder and MyObjectBox can't tell which value becomes the stored int and which the stored long. It should be renamed so its purpose and argument roles are clear.

Today addLongField aligns the builder to 8 bytes with a 16-byte reservation. It writes field8 as a long at the new offset, pads 4 bytes, then writes only the low 32 bits of field7 as an int and returns the offset. Every caller passes a pair that reads as an id and a uid: slotIndex/slotValue, fieldId/fieldValue, groupId/groupValue, and the primary, secondary and tertiary ids with their keys. The result then goes to addStruct. So the function builds an id/uid struct, and the name createIdUid with parameters id and uid says exactly that. I'm keeping the body's behaviour as it is, including the truncation of id to an int, and updating the comment to refer to id.

Because the method is public static, every call site has to move to the new name. In FlatBuilder that's the slot struct and the field and group structs. In MyObjectBox it's the three id structs. I'll still search the rest of the project for other callers. A test should pin down that the bytes written for a given id and uid are the same as before: the uid as the long, 4 bytes of padding, and the low 32 bits of the id.